AnimationActivity keeps several fields that all point at the same thing. `config` and `appManager` both hold the AppState singleton, and `context` is just the activity itself. Readers can't tell whether these differ. I want one name for the shared state and no self-alias, so the activity's fields say clearly what they hold.

Right now AnimationActivity.onCreate assigns `config = appManager = AppState.getInstance()` and sets `context = this`. Both alias pairs refer to identical objects. ShowVariableDialogListener reads `activity.appManager.resourceMap` and `activity.appManager.pageStates`. InitRunnable passes `activity.context` to the SceneController and RecordingPanel constructors. Since `appManager` is always the same AppState as `config`, I'll standardise on `config`, which onCreate and InitRunnable already use, and drop `appManager`. I'll pass `activity` directly where `context` was used.

Removing the fields means every reader must move, or compilation fails. In this listener I'll switch both lookups to `activity.config`. The resourceMap-first lookup, the fallback to pageStates, and the missing-variable toast all stay as they are. InitRunnable changes to pass `activity`. Any other references to `appManager` or `context` across the project still need a search. A test should confirm that resourceMap entries still take precedence and that pageStates lists still render as "index:… value:…".